When config.yml or voice_data.dat cannot be read, for example because it is malformed, the plugin keeps running on defaults. Messages show as "[MESSAGE NOT FOUND]", and on shutdown the broken data file is overwritten, which loses the stored data. The plugin should instead refuse to run and leave the unreadable files untouched, so an admin can fix them.

Right now onEnable registers the config and the file store and carries on whatever happened. onDisable then calls save() on the store without any check. With a config that will not parse, the message manager finds nothing, and players get "[MESSAGE NOT FOUND]". Worse, saving at shutdown writes the empty in-memory state over a voice_data.dat that may only have been unreadable for a moment. Both objects already carry a ready flag, so I check config.ready and store.ready right after registration. If either is false, I log the failure, disable the plugin through the plugin manager and return before the message manager is built. I don't patch in defaults, because defaults are exactly what hides the problem and causes the overwrite.

Disabling the plugin still runs onDisable, so it has to guard too. It saves only when store.ready is true and save() reports success, and otherwise it logs that nothing was saved. That relies on save() returning a boolean, which I need to confirm in the store. The reload command should also report a failed reload rather than claim success. The test should write a malformed config and data file, start and then stop the server, and check that the data file's contents are unchanged. It should also check that /voice reports the plugin as disabled.